The vertex-batching class that particles, chunk display lists and other renderers draw through has been renamed, and the old name no longer exists. The smoke particle still refers to the old type everywhere. That covers its renderParticle override point, its colour and four corner-emitting helpers, and the method types those helpers describe for their lazily linked call sites. As a result the particle no longer compiles, and subclasses such as TimedLerpEffect can't override renderParticle. The particle code needs to use the new name so it builds and renders as before, with no change in behaviour.

SmokeParticle takes a Tessellator in renderParticle and passes it on to a set of private static helpers: setColor, emitCornerA through emitCornerD, and probably others of the same shape. Each helper fetches a CallSiteLinkage cell by index, links it on first use and invokes through it. The types those call sites expect come from colorType() and vertexType(), which build a MethodType whose first parameter is Tessellator.class. The rename therefore touches both the Java signatures and the reflective type descriptions. Updating only one of them would leave a call site whose declared type doesn't match the arguments passed in.

The rename is going through the other renderers too. ChunkDisplayList now holds a VertexBatcher.instance and describes its begin call with VertexBatcher.class. TimedLerpEffect overrides renderParticle with a VertexBatcher parameter, so the base signature here has to match exactly, or @Override fails. A wrapper or alias type is not an option because the old class is gone. The cleanest fix is a straight type substitution. I'm keeping the parameter names as they are, tessellator and tess, so the change stays small and nothing else needs to move. Renaming them would be cosmetic.

The main edge case is the reflective path. The cell indices 13, 15, 17, 18 and 19 stay the same, and the void return type and the float parameters don't change, so only the leading class in colorType and vertexType needs updating. Whatever bootstrap resolves these call sites probably looks up a target method by name and this type. That target now has to accept a VertexBatcher, which I still need to check in the renderer class. I also need to check that no other particle subclass or caller still passes the old type and that no other MethodType builder in this file mentions Tessellator.

For testing, compiling is the first gate, since any leftover reference breaks the build. Beyond that, a useful test would render one smoke particle through the batcher and confirm that every helper's call site links without a type mismatch. It should also confirm that colour and the four corner vertices arrive with the expected positions and UVs, and that TimedLerpEffect's override is the one dispatched.